The recycler adapters give local variables and parameters vague names. The image adapter calls its image URL `bean`. Other adapters use `t` for the bound item, `fu` for a child adapter and `i` for an index. This makes the bind code harder to read and maintain. The names should say what each value holds, and behaviour should stay exactly the same.

In the detail image adapter, onBindBaseViewHoder casts item.getData() to a String and stores it in a local named `bean`. That value is the image address. It is passed to mRequestManager.load twice: once for the bitmap request (with asBitmap, dontAnimate, dontTransform) and again inside the callback for downloadOnly, which hands the cached File to SubsamplingScaleImageView. A reader who sees `bean` expects a model object, not a URL, so I'll rename it to `url`. I'm only changing the name because it is a pure rename inside one method. It has no shadowing risk and no effect on the Glide calls. The anonymous callback refers to the local already, so it needs no other change.

The same naming problem shows up in the sibling adapters, so I'll fix them together. EvaluateListAdapter gets `url` for the same reason. FuYuDetailAdapter gets `major`, `childAdapter`, `index` and `bean`. The address, collection and cart adapters rename `t` to `item` in onBindBaseViewHoder and their bind helpers, including the click listener that toggles isCheck. No test should change. The existing behaviour just needs to compile and run the same way.